The debug helpers that pre-fill exercise progression (all correct, all incorrect, random) no longer compile against the current exercise models. The model API has moved on. Checking whether an item carries progression is now done by calling a method. An item's maximum score is no longer a float. The quiz progression record now names the selected answers differently. These helpers need to be brought back in line so the debug build compiles again. They should still produce the same fake quiz results, so that developers can quickly exercise survey and quiz flows without answering every question by hand.

These three functions, debugFillExerciseItemsAllCorrect, debugFillExerciseItemsAllInCorrect and debugFillExerciseItemsRandom, each clear the progression map and refill it. For every item that has progression, they build an ExerciseItemQuizProgression for QUIZ items. That progression records points, maxPoints, whether the answer was correct and the chosen answers. Today they read isExerciseItemWithProgression as a property, pass exerciseItem.maxPoints straight into float fields, and set a parameter called choiceIds. Those three assumptions no longer match the models.

The model side now exposes isExerciseItemWithProgression() as a function. That matches the neighbouring survey list code, which now calls progression?.isFinished() instead of reading a property. The maxPoints on ExerciseItem is probably an integer type now, while the progression still stores floats; the literal 0.0f already passed as points makes that clear. The constructor parameter for selected choices is now answersIds. So the fix is mechanical. I call the function, convert maxPoints with toFloat() wherever it goes into points or maxPoints, and rename the named argument.

I could change the progression class to take an integer maxPoints, or add a float accessor on the item. But that would touch the model contract for debug-only code. Other scoring code probably does float arithmetic on points too. Converting at the call site keeps the change local to these helpers. I keep 0.0f as-is for the incorrect branches. In the random helper, the conditional for points must keep both branches as Float: the maxPoints branch gets the conversion and the other stays 0.0f.

I need to keep the behaviour intact. The all-correct helper still collects the ids of every choice marked isCorrect. The all-incorrect helper still picks the first choice that is not correct and falls back to an empty string via orEmpty() when every choice is correct. That yields a list with one blank id rather than an empty list, and I leave it alone. The random helper keeps its split between a wrong choice and the correct ones. The cast to ExerciseItemQuiz stays guarded by the QUIZ item type. Before finishing, I still need to check whether any other debug or test code calls these constructors with choiceIds or reads the old property.

A test for these helpers should pin down the following. Only items with progression end up in the map. The all-correct case gives points equal to maxPoints as a float, with the answer ids being exactly the correct choices. The all-incorrect case gives zero points and a single non-correct id. In the random case, points and correctness agree: full points when correct, 0.0f otherwise.